The video-live screen's header (the icons and plan layouts) now scrolls away, and on a tabbed screen a pager only moves as frames are drawn. Under Robolectric, tests that tap a tab or reach a view below the fold cannot bring the view into the window or let the pager settle. The test steps need to do what a user's swipe does and what a device's drawn frames do.

JobSteps already has user-style steps such as tap and type, each of which idles the main looper first. Nothing in it brings an off-window view into the window. The video-live layout now wraps the included icons and plan layouts in a header that scrolls away, so a target can sit outside the window. I ask the view for requestRectangleOnScreen over its own bounds, with idles around the call. Its scrolling parents then handle it the way a finger's scroll would: a collapsing header collapses, a list or scroll view scrolls. That is better than setting a scroll offset on one chosen parent, because the test does not need to know which container does the moving.

Second, Robolectric never draws, and the pager's smooth scroll after a tab tap probably advances only when it is drawn. Simply idling the clock leaves the pager stuck. So I step the main looper 16 ms at a time, 42 times (about 0.7 s). After each step I draw the root view onto a bitmap-backed canvas sized to the window, then idle once at the end. A test should check that after a tab tap followed by these frames, the pager shows the tapped page. It should also check that a view below the header becomes visible after scrolling to it.